The RCU config class type is a bare number: 1 for clock source, 2 for standalone control, 4 for a control in a group. That number is repeated across the setters and the condition checker. Nothing ties the setter side to the checker side, so one typo silently breaks the cast selection. I'd like each type to have one named definition that every place uses.

Right now RCUCondition reads getRCUConfigClassType() and compares it against the literals 1, 2 and 4. A comment explains the mapping to clock source, control and control in group. The branch picks the cast: RCUClockSource, RCUConfigControl or ControlinGroup. Separately, RCUClockSource.setName, RCUConfigControl.setName and ControlinGroup.setControlName each hard-code one of those numbers. If either side drifts, the wrong branch or no branch runs, and a ClassCastException or a wrong answer follows. The compiler would not catch it.

I'll put named constants on RCUConfigInfo_Abstract, since all three classes already extend it and RCUCondition can reach it: ClassType_ClockSource, ClassType_Control and ClassType_SelControlinGroup. Their values must stay 1, 2 and 4, because serialized objects probably store the number. That also keeps this a pure rename rather than a switch to an enum or instanceof. Both RCUClockSource variants, RCUConfigControl and ControlinGroup then use the constants, and their comments drop the numbers. A test should check that each setter yields the constant RCUCondition expects and that the constant values are unchanged.